The TV schedule screen misbehaves when its view goes away and comes back. A schedule response that arrives after the view is destroyed can crash the app. After the view is recreated, the programme list stays empty even though data loads. The 30-second poll keeps running while the screen is paused. A live channel with no link list crashes. A theme change with no view crashes. A chip for the same day and month in another year is labelled "today". Picking a date while a load is running starts overlapping work. The screen should handle each of these cases cleanly.

Right now the schedule response handler copies the items, posts setData and setScheduleData to the UI thread, and always calls startTimerSchedule. Nothing checks whether the fragment still has a view. If the response lands after onDestroyView, the posted block reads binding and throws. The timer also restarts while the fragment is paused, so polling goes on in the background. I want the posted block to return early when _binding is null. I want the restart to happen only when isResumed is true. The comment says onResume restarts the poll in the paused case, and I still need to confirm that onResume really does call startTimerSchedule.

The empty list after recreation comes from setScheduleData. It treats a non-null scheduleAdapter as already attached and only calls notifyDataSetChanged and scrollToLiveProgram. When the view is rebuilt, the new recyclerView has no adapter, so that notify goes nowhere. I could null the adapter in onDestroyView, but that would mean changing another lifecycle method. The clearer check is local: reuse the adapter only when binding.recyclerView.adapter is that same instance, and otherwise fall through to the existing setup path. That keeps one adapter per list view.

changeTheme is meant to skip when there is no view. It does this by testing binding.buttonCalendarSchedule for null, but reading binding with no view is itself what fails, probably through a non-null getter. Testing _binding directly gives the skip the comment describes. In the live branch, itemChannel!!.linkList!! crashes on a channel with no links. Safe calls let the loop simply add nothing, which fits the itemChannel?.apply block right after it.

The date chips decide "today" by comparing strings from sdfToday. The comment says that format is only dd/MM, so a chip from another year, which the date picker can reach, matches and gets labelled "today". Comparing with sdfSchedule is better. I expect it holds the full date, but I still need to check that its pattern includes the year. The visible dateStr text still uses sdfToday, so the chip labels keep their look. In the DatePickerDialog callback I return early and show msg_progress_waiting when isLoading is set. Rejecting the pick is simpler than cancelling the request already in flight. I need to confirm that this string resource exists.

Tests should cover these cases. A response delivered after onDestroyView must not crash, and one delivered while paused must not start the timer. Recreating the view and then loading must fill the list. A live channel with a null linkList must not throw. changeTheme with no view must be a no-op. A chip with today's day and month but a different year must not read "today". A date picked while loading must be ignored and show the toast.